When a password-protected PDF is opened with its user password and then run through PDFOptimizer, the optimized output should stay protected the way the source was. It must still need a password to open. The user password should open it with the original restricted permissions, such as printing being disallowed, and the owner password should still grant full owner rights. Losing that protection during optimization would quietly widen access to a file its author had restricted.

The optimizer takes a Document, which wraps a PDFBox PDDocument opened with a password and a PermissionRequestOperation, and writes a new file to the output path. I need to check how it saves. PDFBox decrypts on load and needs a protection policy set again for the saved file to stay encrypted, so the optimizer probably writes the output without encryption, or without the original passwords and permissions. The owner password is not necessarily known when the document was opened with the user password. So the fix probably has to carry the source's existing encryption dictionary and security handler over to the saved output, rather than building a new StandardProtectionPolicy that would need both passwords.

The fix lives in the optimizer's save path, and possibly in Document if it does not yet expose what is needed. I also need to look at any path that writes to a temporary file and then renames it. The existing test where a stop request makes optimize throw LibraryException and leave no output file must keep passing.

The test should build an encrypted file with owner "owner", user "user" and printing disallowed, open it with the user password, and optimize it. It should then assert that the output cannot be loaded without a password (InvalidPasswordException). Loaded with the user password, the output must report isEncrypted and canPrint false. Loaded with the owner password, it must report owner permission. Together these pin down that both passwords and the permission bits survive optimization.